After the first location fix, asking for the position again does nothing while another listener (such as the home list) is still registered, so a later activation never reports the new position. A fix with zero latitude or longitude also crashes the app instead of being reported as an error. Later requests should get fresh fixes, and a positionless fix should reach listeners as a failure.

In `GPSService.addListener` the client is started and a location requested only when `listeners.size() == 1`. That assumes a running request whenever other listeners exist. The client is probably stopped once a fix arrives, so a listener that remains registered, like the home list, leaves every later caller waiting for a request that never comes. I'll also start the client when `mLocClient.isStarted()` is false. That covers this case, and the first-listener path stays as it is. I'd rather not change when listeners are removed, which would need a closer look at every caller.

In the receive callback, a zero `latitude` or `longtitude` throws a `RuntimeException`, so no listener is notified. I'll set `error_code` to -100 in that case and skip the loc-type switch. The switch still maps types 61, 65, 66 and 161 to 1 and everything else to -100. A test should simulate a first fix and have the server distance updated. Then it should activate again with a (0,0) fix and check that the distance stays unchanged without a crash. Finally it should activate with a new position and check that the new distance arrives.